The player's watchdog fields have misleading names. `paused` really means "buffering", `lastPosition` counts buffering seconds, `lastDuration` counts restarts, and `playOffset` counts preparing seconds. This makes the stall and retry logic hard to follow and easy to break. The names should say what the fields track, with no change in behaviour.

In the info listener, MEDIA_INFO_BUFFERING_START sets `player.paused` to true and BUFFERING_END sets it back to false. Nothing there relates to user pause. The progress thread reads that flag to tick `lastPosition` once a second. After more than 10 ticks it posts restart code 1 and bumps `lastDuration`. Two of those report code 2. `playOffset` tracks seconds spent in `preparing`. The names hide all of this, and the comments have to explain each one.

I'll rename the fields in VeldaTiaPlayer to `buffering`, `bufferingSeconds`, `restartCount` and `preparingSeconds`. I'll update every reader: this listener, the progress thread, PlayerHandler case 3, and the prepared-listener comment. I'm renaming rather than adding a separate buffering flag beside `paused`, because a second flag would leave the old one dead or ambiguous. The logic is untouched, so the thresholds stay as they are: over 10 buffering ticks, over 5 preparing ticks, and 2 restarts. A test should pin exactly that. Buffering from tick 0 restarts at tick 11, and a second restart from either path reports onPlaybackFailed. I also still need a check for any other references to the old names.